GalleryActivity and the rate dialog activity still cast the results of findViewById explicitly. These casts are redundant now that view lookup infers its return type, and they clutter the code and trigger lint warnings. The goal is to remove them without changing behavior.

In GalleryActivity's setup, after setContentView(R.layout.toner), the code casts the view looked up by R.id.olivier to Gallery and the view looked up by R.id.outfitters to ImageView, then assigns them to the gallery and preview fields. The thevan activity does the same thing for its Button, RatingBar and TextView lookups. Since findViewById is generic, the assignment target already fixes the type, so each cast only adds noise. Dropping the casts leaves the types unchanged, because the inferred type is the field's or local's declared type. A view with a different concrete class would still fail at runtime, just as it does now.

I'm leaving the RelativeLayout.LayoutParams cast on getLayoutParams alone. That method is not generic, so the cast is still needed there. This is a pure cleanup with no behavior change, so no new test is needed. Compiling the project and launching both screens is enough to confirm it.